Every JSP footer that dumps the performance log and offers a "Page Profile" popup stores the dumped value in a variable with a different name: initialID, returnedValue, page_number, historyId, n, iID, execId. The value is always the profile id passed as profile_id. The name should be the same everywhere and say what the value is, so the shared footer logic is easier to read and compare.

In this help page, the result of getPerfLog().dump() goes into initialID. That value then fills the profile_id query parameter on the URL from Tools.getURL(227). It also appears in the "Profile info for … ready at …" message. The name initialID hides what the number is. The sibling pages use their own names for the same thing, and some of them are wrong. page_number even has a comment calling it a page number, though it is the profile id the popup link points to. The fix is a rename to profileId in each page. I want the rename to cover each dump call and both places that use the value, the URL and the message text.

This is purely a rename. The PERF_POPUP session check, the showProfile condition, the button markup, the try/catch around the popup and the useTransaction call all stay as they are. I am not pulling the footer into a shared helper, even though the copies are nearly identical. That would be a bigger change across many generated-style pages. It would also need its own review of the differing flag types: boolean, int compared with == 1 or != 0. I also need to check that no page already declares a profileId in the same scope, which would clash. Tests only need to confirm that the rendered link and message still carry the same number.